Several screens, including the follow-up plan detail voice playback and the inquiry photo picker, call file helpers through a class named `o` from the package `f.b.a.d`. That name says nothing about what it is, which makes these call sites hard to read, search and maintain. They should refer to the utility library's file helper by its real name, `FileUtils`, and behave exactly as they do now.

Today the voice playback builds `destPath` from the cache dir plus the last segment of `videoUrl`. It calls `o.m(destPath)` to decide whether to start the wave view and play the cached file through `AudioPlayerManager`. Otherwise it shows the loader, disables `llPlayRecord`, and downloads via `DownloadUtil` only if `o.e(destPath)` returns true. `PhotoPickCallback` uses `o.j` to turn the first picked path into a `File` for the `Uri`. Only the class reference is the problem, so I point the import at `com.blankj.utilcode.util.FileUtils` and leave every branch and argument alone. I could alias the new import back to `o` and touch only one line per file, but that keeps the opaque name, which is the very thing I want gone.

The member names `m`, `e` and `j` stay as they are, and they are still unclear. I still need to check that the `FileUtils` in our dependency really exposes those members with matching signatures and return types. Otherwise the build breaks or, worse, the cached-file check or the download precondition changes meaning. Other files probably import `o` as well and need the same swap. A test should cover three things: a cached file plays without downloading, a missing file takes the download path when the `e` check passes, and a picked photo still yields a file `Uri`.